Fragments read and write their topic news cache through PoliticsNewsDb.getIntence_2() instead of the usual getIntence() accessor. The other DB classes used alongside it, MainTopicDb and PhotographerDb, are called the same way. Every fragment should go through one accessor, so cached lists are read from and written to a single store consistently.

In this fragment, the network callback saves a non-empty result through PoliticsNewsDb.getIntence_2().savePoliticsNewsEntitys, keyed by topic id. The worker thread that loads the cache reads back through getIntence_2().getPoliticsNewsList. The same getIntence_2() calls appear in the sibling fragments: GoverProcessFrament, MyBidFragment, TwitterFragment, TVFrament, NewsFragment, MixedNewsFragment and others. They also show up for MainTopicDb and PhotographerDb. What getIntence_2() returns compared with getIntence() is unclear from the call sites, so I still need to look at the DB classes. Reader and writer have to agree on one instance. Otherwise the cache a fragment writes may not be the one it later reads.

I will switch every call site to getIntence() in one sweep and not rename the methods. Both save and read in this file change, so the empty-list guard, FAILUER_CACHE on an empty read, and the message flow all stay as they are. Other files also need the same swap. A test should check that entities saved for a topic id come back from getPoliticsNewsList for that same id.